The splash screen builds its interstitial ad request in two places under the name adRequest2, which suggests a first request that doesn't exist there. Readers may go looking for it. The name should plainly describe the single request each block loads, with no change in behaviour.

Both interstitial branches in SplashActivity do the same thing. Each creates an InterstitialAd, sets the ad unit id, builds an AdRequest with the test device entry, stores it in a local called adRequest2, and passes that to interAd.loadAd before attaching an AdListener. Each block loads only one request, so the "2" suffix carries no meaning. It probably comes from copying the code from somewhere else. I want to rename the local to adRequest in both blocks and update each loadAd call to match.

This is purely a rename, so the builder chain, the ad unit id and the listener setup stay exactly as they are. The one risk is a name clash. I still need to check that no other variable called adRequest is visible in the enclosing scope of either block, because that could make the code fail to compile. No new test is needed beyond confirming the activity builds and the interstitial still loads.